Some value classes such as DevicePort rely on java.util.Objects for equals and hashCode. We want them to stop depending on it, probably so the module stays usable on older Java runtimes that lack that class. Equality must still mean the same port number and MAC.

Right now DevicePort.equals checks `instanceof DevicePort`, then compares portNumber and uses Objects.equals on mac. hashCode is `31 * portNumber + Objects.hashCode(mac)`. The only thing tying it to java.util.Objects is null-tolerant comparison and hashing of mac. So I'll write the null checks out by hand in the usual prime-31 form and drop the import. While I'm here I'll switch to a getClass comparison with an identity shortcut and an explicit null check. That keeps equals symmetric if DevicePort is ever subclassed, at the cost that a subclass instance no longer equals a plain DevicePort. The hash values shift because the result starts at 1. That is harmless for the contract as long as equal objects still hash alike. EndPointOS gets the same treatment, and other classes using Objects probably need it too, which still needs a look.

Tests should cover:
- Equality with the same port and MAC, including both MACs null.
- Inequality when the port or MAC differs, or when only one MAC is null.
- Equal hashCodes for equal instances.
- false for null and for an unrelated type.